In the audience list search, the "no results" hint stays visible after a later search does find matches. Closing the search also leaves the filtered results in the list instead of restoring the full audience. Searching should reflect the current query, and closing it should bring the full list back.

Right now the search filter builds searchList from items whose userName contains the typed text. When the list is empty it shows binding.empty, and it hands the results to anchorListAdapter.setNewInstance. Nothing hides the hint when a later query matches something. The existing comment says only cancel or removeSearchUi hide it again, so the hint sits on top of valid results. I'll add the GONE branch so visibility follows the latest search.

I'm also adding an explicit notifyDataSetChanged after setNewInstance, so the list redraws even if the adapter keeps the same list object. The teardown path already restores tvSearch and hides et and empty, but it never restores the data. I'll reset the adapter to compereList, guarded against either one being null, which is probably the case before the data loads. Tests should cover an empty search followed by a matching one (hint hidden) and then closing the search (full list back).